Everything in the roaming-template UI still depends on the old `ProfileTemplates` type. That covers the template panel, the task runner, the manage-templates dialog and the in-memory store. The save and publish callbacks still use the generic `ResultCallback`. The project is standardising on the `RoamingTemplateService` interface with a template-specific callback. Every consumer needs to move over so the code compiles against one service contract and nothing keeps the stale interface alive.

Right now RoamingTemplatePanel stores a `ProfileTemplates` in its `profileTemplates` field. It takes one in its constructor and passes it to `createTemplatePanel`. It also hands it to a new TaskRunner and exposes it through the static `getProfileTemplates` accessor. TaskRunner, ManageTemplatesDialog and TemplateAccessor are typed against the same interface. The renamed service is `RoamingTemplateService`, so every one of these signatures must follow together or the build breaks at the boundaries. Examples are TaskRunner's constructor and `getTemplateService`, and TemplateAccessor's `implements` clause.

In this panel I only change the declared types. The field name and accessor name stay as they are, so callers reading `getProfileTemplates` keep working without a wider rename. Alongside this, TemplateAccessor's save and publish methods and TemplateEditorDialog's create, clone and edit paths switch their callback parameter to `TemplateCallback`. The callback semantics stay the same: null on cancel, otherwise the template paired with its attributes. I still need to check any remaining references to the old interface or `ResultCallback` elsewhere. A compile of the whole module is the main check. A small test should confirm that the panel's accessor returns the same service instance it was built with, and that TaskRunner receives that instance too.